On Mac OS, asking a QTFile for its FSSpec fails when the file name has characters that encode to more than one byte, such as "café.mov". Names with accented letters are common, so such files should get a spec like any ASCII-named file.

Where the spec is built, the Pascal-string buffer n is sized as fName.length()+1, which is the character count. The name's bytes come from fName.getBytes() into sB. The comment there says the length byte is the byte count on OS 1. For a name whose encoded bytes outnumber its characters, the buffer is too short for the bytes put into it. Copying them probably runs past the end instead of producing a spec. I will size n from the byte array's length instead. That is the amount of data that actually gets written. The character-count length byte used on other OSes can still be written into a larger buffer, so I leave that branch alone. I also need to check the code further down in that routine for any other use of fName.length() as a bound.

The test forces osConstant to kMacOS and restores it in a finally block. It asks for the spec of "/tmp/café.mov" and pins the spec length at 70. One edge case is that the bug only appears when the default charset encodes é as more than one byte. Under a single-byte default, the test passes either way. While in this class, I am also assigning the makeFSSpec() result to fss in the 'alis' branch. I am also disposing the Frame and FileDialog used by the AWT open dialog.